The Napster post detail screen no longer lines up with the shared helpers it relies on. Those helpers cover skin string lookup, the Napster playlist-tracks URL constant, the device-info field on a device item and the device's play-source accessor. Because their names have moved on, this screen is out of step with them. Opening a post's playlist also requests the wrong kind of tracks: it asks for genre tracks instead of the post's playlist tracks. The screen should build again, show its localized labels as before, and load, play and save the post's actual playlist.

Right now the post detail fragment reaches into several shared utilities by their old names. It gets labels through SkinResourcesUtils.getSkinString and SkinResourcesUtils.getString. It builds the playlist search URL from RhapsodyConstants.getPlaylistTracksUrlFormat. It reads the device through deviceItem.devInfoExt and checks the playing source with curDev.getPlaySource(). Other screens in the project are being moved onto the current names at the same time: the local music adapters, the DuerOS login-failed page and the menu placeholder. So this file has to follow, or it will not compile against the updated helpers.

Separately, there is a real behavior bug. loadPlaylist is meant to fill the playlist section of a post. It sets the header text to View plus Playlists and creates a PlaylistTracksListener. But the request it sends is RhapsodyRequestAction.getGenreTracks, called with post.playlists.get(0).id. That passes a playlist id to a genre endpoint, so the listener gets the wrong data or none. The fix is to call getPlaylistTracks with the same id, listener and flag. That is the one change here that alters what the user sees, beyond making the code build.

For the renames I am mapping each call one-to-one rather than adding local wrappers. The label lookups go to getResourceString(WAApplication.instance, 0, key) and resolveString(key), keeping the same keys: napster_View, napster_Playlists, napster_Albums, napster_Loading____, napster_Please_wait, napster_More, napster_Related_Albums and napster_Related_Posts. The two places that format the playlist tracks URL, the alarm context item and the queue source item, switch to getPlaylistTracksUrl. The playlist id and the fixed second argument stay exactly as they are. The device info moves to deviceItem.deviceInfoExt, matching what other call sites already use.

The one mapping that needs care is the play-source check in isPlayingPlaylist. It bails out when the source does not contain getServiceName(). The menu placeholder maps getPlaySource to getTrackSource, while the local adapter maps a queue-type check to getSourceName. I am going with getSourceName here. I still need to confirm that it returns a string which contains the service name while Napster content is playing. Otherwise the play/pause toggle will always fall through to pushing a new queue. I also want to look at whether getSourceName can return null. The contains call would throw if it did, and isPlayingPlaylist does not visibly guard against that.

Everything else stays as it is: the null checks on currentPost and deviceItem, the loading timeouts of 5000 and 3000, and the hidden allAlbumsButton. Further call sites of the old names elsewhere in the project still need a sweep. For this fragment, the compile itself will show any leftover old names.

For testing, I would mock RhapsodyRequestAction and open a post that has a playlist. The test should check that getPlaylistTracks is called with that playlist's id and that getGenreTracks is not called at all. A second test should give the device a source name that contains the service name, plus a matching current track. Tapping play should then toggle play and pause instead of pushing a new queue. A third check should cover the alarm and queue source items: their searchUrl should still format with the playlist id in the first slot. Finally, the labels should render the localized strings for their keys, not the raw keys.